The new-location screen and the map's custom info window are harder to read than they should be. Several names are misspelled (the network-provider check, the download URI variables, the info-window render helper). Others say nothing about what they hold: a camera URI called with a numeric suffix, a gallery URI likewise, a capitalised local key, and a marker snippet called "lat". There is also a stray RESULT_OK field that is never the value actually compared. I want these names corrected and the dead bits removed, with the behaviour left exactly as it is now.

The fragment works, but its names get in the way. The camera flow inserts an empty MediaStore entry into `imageUri2`, passes it to the camera via EXTRA_OUTPUT, and later either reads it back in `processPhotoToCamera` or deletes it in `onActivityResult` when the capture is not RESULT_OK. Nothing in the name `imageUri2` says it is the camera's target. The gallery path uses a local `imageUri1` for the picked image, and the field `imageUri` holds the final download URL. With three near-identical names, it is easy to mix them up. I will rename the field to `cameraImageUri` and the local to `galleryImageUri`, and leave `imageUri` alone, because it really is the uploaded image's URI.

The rest are spelling and convention fixes. `isNetowrkProvider` becomes `isNetworkProvider`. Both upload completion listeners use `dowloadUri`, which becomes `downloadUri`. `KeyGeneratorFirebase` is a local value and should be lower camel case. In the info window adapter, `rendowWindowText` becomes `renderWindowText`. Its local `lat` actually holds the marker snippet, either an image URL or plain text, so I will call it `snippet`. I will also drop the `titleTitle` temporary and assign `marker.title` directly.

The private `var RESULT_OK = 0` in the fragment is misleading. The result check in `onActivityResult` already compares against `Activity.RESULT_OK`. A field with the same name holding 0 would, if ever used unqualified, be comparing against a different value. I will remove it, and I need to confirm nothing in the class reads it. If something does, the build will tell me. In the location success listener, the five intermediate variables (`currentLatLng`, `latitud`, `longitud`, and the two string copies) only turn the coordinates into text, and `currentLatLng` is not used there. Writing `location.latitude.toString()` and `location.longitude.toString()` straight into the two TextViews gives the same text.

I am deliberately not restructuring anything. The two upload paths have duplicated completion logic, and the save flow re-reads views at confirmation time. Merging or reworking those would change more than naming. This change should be reviewable as behaviour-neutral, so every rename must be mechanical and nothing else moves.

`isNetworkProvider` is not private, so other classes may call it by the old name. I still need to search the project for callers and update them along with the call in `buttonSaveNewLocation`. The comments that mention `imageUri2` must follow the rename, or they will point at a field that no longer exists. The comment in `processPhotoToCamera` that mentions `imageUri` refers to the other field and stays as is. `renderWindowText` is private and called only from `getInfoContents` and `getInfoWindow`, and both of those need the new name.

Tests should pin down that nothing observable moves. The camera flow should still insert a MediaStore entry, pass that same URI as EXTRA_OUTPUT, and delete it when the result is not OK. The two coordinate TextViews should show the same `toString()` of latitude and longitude as before. The info window should still hide the snippet view and load through Glide when the snippet is a valid URL, and otherwise show it as text. Beyond that, a clean compile is the main check that every reference was caught.